If the file picker comes back with RESULT_OK but the result Intent carries no URI, selectFile does not end in a clean rejection. It probably crashes on the null URI and leaves the JS promise unsettled. Such a pick should reject the promise like a cancelled pick does, and a test should cover it.

Right now SelectFileListener treats a RESULT_OK with a non-null Intent as success. It calls data.getData() and then uri.toString() with no check on whether the URI is null. Some pickers can return an Intent that carries no data. In that case the listener throws instead of reaching the FAIL rejection, and the promise probably never settles. The fix is to require a non-null getData() before the resolve branch, so a missing URI falls through to the existing rejection along with cancellation and a missing Intent. I'll update the comment to say so. While I'm in selectFile, I'll also keep the listener in a local variable and remove it if startActivityForResult throws. Otherwise a listener that will never be triggered is left registered.

For the test, I'll start a Robolectric Activity and resume the context with it. Then I call selectFile, take the requestCode from the next started activity and feed back RESULT_OK with an empty Intent. The test asserts that the promise is rejected and not resolved.